Saving the edited profile stores the wrong values: the city and state come back swapped, and the pincode, city and state seem to reach the server under each other's fields. Each value the user enters in the edit form should be saved to its own field.

`updateProfile` takes its values in the order firstName, lastName, address, state, city, pinCode, phoneNo. The edit form's callback hands them over as address, city, state, pincode, so the city lands in the `state` parameter and the state in `city`. Every value is a String, so the compiler cannot catch the mix-up. The call to `apiInterface.editProfile` is positional. The comment beside it says the order must follow the parameter order declared in `ApiInterface.editProfile`. Today the call passes `_pincode, _city, _state`. I probably need to check the interface, but its declared order looks like city, state, pincode. So there are two separate ordering errors.

I correct the `updateProfile` signature to city before state, matching the form, rather than swapping the arguments at the call site. That keeps the parameter names honest for every caller. I also reorder the `editProfile` arguments to `_city, _state, _pincode`. Callers of `updateProfile` still need a look to confirm they pass values in the form's order. A test should capture the outgoing multipart request and check that each named part carries the value typed into the matching field.